The add-destination-note screen cannot be used as it stands. The area-type request to `driver/booking/getDestinationNoteAreaType` is typed as returning a plain string, so the area list the server sends back probably never reaches the area spinner. Without it a driver cannot pick a city and submit a note. The screen should fill the spinner from the server's list. Submitting a note with dates and times should then store it as a city note, with the date and time converted to the server's format.

Right now `DriverServices.getDestinationNoteAreaType` is declared as `Call<ReturnSet<String>>`. `GetDestinationNoteAreaTypeController.getDestinationNoteAreaResponse` receives that same string-typed response. The server's payload for area types is most likely a structured object, so the typing is probably where the list gets lost before it ever reaches the spinner. Gson may reject the object or flatten it into something the activity can't read. I will retype the call and the handler as `ReturnSet<JsonObject>` instead of adding a dedicated model class. That keeps the change small, and the controller already has Gson available. The code that reads the response, in the controller and in `AddDestinationNotesActivity`, still needs a look so it pulls the list out of the object rather than treating it as text. Other callers of this endpoint may need the same fix.

I need to check how the submit path turns the on-screen labels into request fields. The pickers write labels like "20-12-2026" and "06:30 PM". The stored note should carry "2026-12-20" and "18:30:00". That means a day-month-year to ISO date conversion and a 12-hour to 24-hour time conversion with seconds. The PM case is the one most likely to go wrong.

The Robolectric test builds the activity and waits until the `dn_sp_area` adapter has entries. It types the note and sets the four date and time labels directly, the same way the pickers would. It then clicks submit and waits for the activity to finish. It reads the last entry of the stub server's `destinationNotes` state and checks the note text, `noteAreaType` of "city", `validFromDate`, and `validToTime`.